Measuring an element that has a fixed height does not work. The measure step for that element treats its state as a height-limit node and reads a max height from it, but the element actually carries a fixed-height node. It should read the height from the node it belongs to, pin the child to that height, and re-measure when the height state changes.

In `DispatchLambda`, branch 3 casts `this.state` to `HeightLimitNode` and reads `maxHeight` from it. It turns that into pixels and builds constraints with `ConstraintMath.create(0, Integer.MAX_VALUE, px, bound)`, where the bound is `Integer.MAX_VALUE` when the value is zero. That minimum-equals-maximum shape pins the child's height, which is fixed-height behaviour, not a limit. So this branch belongs to the fixed-height node. If the state handed in is a `FixedHeightNode`, the cast probably throws when measuring. Even if it doesn't, the branch is reading the wrong field.

The fix is to cast to `FixedHeightNode` and read its `height` state. Reading it through `getValue()` keeps the read observed, so a change to the height still triggers a new measure. I could instead make the fixed-height node look like a height-limit node, but that would blur two different meanings just to satisfy a cast. A direct cast is narrower. The rest stays as it is. `Dimension.same(height, 0.0f)` still means unlimited and gives (0, MAX, 0, MAX). A non-zero height such as 48 px still gives (0, MAX, 48, 48) before it is intersected with the incoming constraints. The result is still laid out at the placed child's size with no alignment lines and `cardStyle(placed, 5)`. I still need to check wherever branch 3 is built, to confirm it always receives a `FixedHeightNode`, and that no height-limit node is routed here. A test should cover three things: a 48 px height pins the child to 48, a zero height leaves it unconstrained, and updating the height state causes a re-measure.